Pull-to-refresh on the order (indent) lists misreports failures. When a refresh request fails, the list header can still claim a successful refresh with a fresh "last refreshed" time. And once one request has failed, later refreshes can stay marked as failed even after they succeed. The drop-down should end in a failure state whenever the request actually fails, and in a success state whenever it doesn't. This should hold for the initial load, manual refresh, and switching the status tab, as well as in the coupon screens that share the pattern.

In CommonIndent the refresh runnable clears indentInfoList, resets indentPage to FIRST_PAGE and calls getIndentInfo with an error listener. The listener shows a toast, shows rlayoutLoadingError and sets failTheRefreshTask. The status-tab handler and the other load paths do the same. Probably the code after the call checks !failTheRefreshTask to decide whether to complete the drop-down as a success. getIndentInfo only queues a Volley request, though, so at that moment the flag still holds whatever an earlier request's error listener left there. It is never reset, so one failure sticks to every later refresh. A failure that arrives after the check also never tells the list view anything.

The fix has two parts. I reset failTheRefreshTask to false right before each getIndentInfo call that starts a refresh, so the synchronous check reflects a clean state. In every error listener I also call dropDownListViewInfo.onDropDownComplete(2), so the asynchronous failure itself ends the drop-down in the failure state. I could instead move success handling into the response callback. But the success path currently lives outside the listener, and that would be a larger restructuring. Letting the error listener override a premature success keeps the change local.

The same reset-plus-failure-completion goes into CouponsMall and CommonCoupons (whose comment needs updating), and the failure completion alone goes into CoachIndentActivity's error listener. Error listeners not tied to a user pull also now call onDropDownComplete(2). I should check that this is harmless when no drop-down is in progress. A test should simulate a failed request followed by a successful one, and assert that the first ends in the failure state and the second in success with the timestamp.